The view holders and dialogs in the comment, tab, trainer and star-theme screens still put an explicit type cast on every findViewById result, for example (FitImageView) a.findViewById(...). The compiler now flags these casts as redundant, so they clutter the warning output, and they make the view-binding blocks noisy and repetitive. The wanted outcome: the binding code reads cleanly and produces no redundant-cast warnings, with exactly the same views bound to the same fields and no change in behaviour at runtime.

In CommentImageViewHolder's constructor, each widget field is looked up with a.findViewById and then cast by hand. vipTypeIcon, avatarView and the five contentImageView fields are cast to FitImageView. nameView, vipTypeNameView and contentView are cast to FitTextView, and focusBackground is cast to FitView. Since findViewById is generic, the target type is inferred from the field being assigned, so every one of these casts is redundant. The same pattern repeats in CommentTextViewHolder, TabHolder, NoCoverCommentHolder, StarThemeHolder, TrainerDetailViewHolder, CommentHolder and CommentParallaxDialog.bindViews, and probably in further files.

The fix is to drop the cast and let inference do the work. This applies to field assignments and also to typed local declarations such as the DBHorizontalRecyclerView locals in StarThemeHolder and CommentHolder. I leave the FitCourseOffsetView line alone. It is a cast on a local whose result is immediately given listeners, and it is not part of this cleanup. The fields keep their declared types, so a layout that puts the wrong widget under an id still fails with a ClassCastException at the assignment, just as before. The ids stay exactly as they are, and so do the listener registrations on layoutCont.

This relies on the generic findViewById signature, which is present on View and Activity in the SDK version compiled against. Here the call goes through `a`, which is probably the holder's item view. Other holders call itemView.findViewById directly, so I should confirm that `a` is a View whose findViewById is generic. Otherwise the casts are still needed. No new logic is introduced, so the check is that the project compiles without those warnings. A quick smoke test should show that an image comment item still binds the avatar, name, VIP icon and all five content images.